Setting `wrong-password-action: BAN_AFTER_X` today only kicks a player who runs out of attempts. On Bukkit they can rejoin right away, so the option does nothing that `KICK_AFTER_X` does not. The player should actually be banned where the server can enforce a ban. On the Velocity proxy, which has no ban list, they should still be disconnected.

In CoreAdminPassword, once `remaining` reaches zero, the `BAN_AFTER_X` branch calls `adapter.kickPlayer`, and a comment there says a kick is used in place of a ban. The config option promises a ban, but nothing in the core can ask the platform for one. I will have the core call `adapter.banPlayer` with the same "kicked-too-many" message and let each adapter decide what a ban means. That is better than checking for the platform inside the core. The adapter interface and every implementation need the new method. Bukkit can use its ban list. Velocity has none, so it probably just disconnects the player.

On Bukkit, a test with `max-attempts: 2` should show one remaining attempt, then a kick, then the rejoin refused as banned. The Velocity test should be simpler. With `max-attempts: 1`, one wrong `/ap` should disconnect bob with "§cÇok fazla yanlış şifre denemesi.", and the next join must succeed. That pins down that a kick is the proxy's fallback.